InformationDetailPresenter casts its `model` field to BroadcastDetailsModel before every call, such as querying broadcast details or updating broadcast status. This makes the presenter noisy and gives up type checking. The presenter should call these methods directly on a correctly typed model, without changing behaviour.

The presenter extends BasePresenter<BroadcastDetailsMo…>, a generic type parameter that is probably BroadcastDetailsModel. Even so, queryBroadcastDetails and updateBroadcastStatus cast `model` to BroadcastDetailsModel before building the Rx chain. That suggests the base class stores `model` under a looser type, or that the generic parameter never reaches the field. I want the field typed through the generic so the compiler catches a wrong model, instead of a ClassCastException at runtime. Adding a private typed getter in the presenter would only move the cast somewhere else.

The two call sites should then call `model.queryBroadcastDetails(request)` and `model.updateBroadcastStatus(request)` directly. The subscribeOn, retryWhen and doOnSubscribe chain stays the same. The fix probably lives in BasePresenter, so I need to check that its `model` field and constructor use the type parameter. I also need to check every other presenter extending it for casts that become redundant, and for subclasses that pass a mismatched model. Nothing changes at runtime, so the real check is that the project compiles.